In the chat screen, two local variables have misleading names. `uri0` holds the buddy's profile picture URL. `armv7` holds the buddy's reported ARM version, which may not be ARMv7 at all. Rename them to say what they hold, so the avatar loading and call setup code is easier to follow. Behaviour must not change.

In `MyChat`, the profile picture URL is built from `user_id` and stored in `uri0`, then passed to Glide's `load`. The letter avatar from `Setpicture.setAlphabet` is the fallback when loading fails. Later, before placing a call, the code fetches the `Person` for `user_id` and stores `person.get_armversion()` in `armv7`. That value is then compared against "armeabi-v7a" alongside `Kollmee.armversion` to decide `updt`. The name `armv7` suggests the value is already known to be v7, which is exactly what the check is testing. `uri0` hints at a sequence that doesn't exist.

I'll rename them to `picture_url` and `buddy_armversion`, matching the snake_case used nearby (`user_id`, `buddy_name`). Both are method-local, so only their own uses need updating and nothing outside the file is affected. I'm not touching the comparison logic, the lack of a null check on the result of `get_armversion()`, or the URL format. This is a pure rename. There's no behaviour to pin in a new test; the existing build and any chat or call flow checks should pass unchanged.